Sound effects are chosen with bare integers such as 2, 3 and 5, scattered across buttons, screens and card animations. Readers can't tell which sound is meant, and changing or checking a sound means hunting for magic numbers. Each call should name the sound it plays.

Today BuyCardInfoControl's constructor calls mButton.setPressSoundId(3), which is the "buy" sound. The same literal 3 shows up in PackInfoControl, SquadInfoControl and AddCashScreen. Literal 2 is the generic button push in BattleCardAbstractScreen's button factories, MenuTridentButton and BorderInfoControl, and 5 is the card-slide sound in DrawMoveCardToBattle. Nothing ties these numbers to what they mean. So I'll introduce an interface of named sound ids in the sound package and swap each literal for its name, starting here with the buy-action constant.

I prefer constants to an enum because setPressSoundId and Sound.playSound already take ints, so their signatures stay untouched. The values must stay exactly 2, 3 and 5 so nothing audible changes. The only edits outside the call sites are the new import in each file. I still need to search the rest of the project for other literal sound ids. A useful check is that each constant equals its former number and that BuyCardInfoControl's button still reports press sound id 3.